SharedDispatcher's limitedParallelism override is harder to read than it needs to be. Its parameter has an unclear one-letter name, and it stores its result in a throwaway local variable. The method should read clearly and behave exactly as it does now, as part of a wider readability cleanup.

Right now limitedParallelism takes a parameter named i and passes it to checkParallelism. It then compares it against TasksKt.MAX_POOL_SIZE and returns this when the requested limit is at or above that size. Otherwise it delegates to super.limitedParallelism. The result first goes into a local named result, which is then returned. Nothing is wrong with the behaviour. The name i says nothing, and the temporary adds a line without adding meaning. I rename the parameter to parallelism, which matches the checkParallelism call it feeds, and return the conditional expression directly. I keep the existing comment about reusing the dispatcher, because it explains the branch.

The comparison stays >=, so a request exactly equal to MAX_POOL_SIZE still returns this. Validation still runs before the comparison. Nothing else in this class needs to change for this. Since behaviour is unchanged, a test should pin down three things. An out-of-range value is still rejected by checkParallelism. A limit of MAX_POOL_SIZE or above returns the same instance. A smaller limit returns whatever the superclass produces.